The UI tests tap buttons and rows with a bare `performClick()`. That fires the click even on a view a person could not tap, such as one that is hidden or disabled, so a test can pass where the real app would not react. Every test tap should behave like a real user's.

Today every test reaches a view with `findViewById` or a row helper such as `rowWith` and calls `performClick()` on it directly. Examples are the done button in `renameIsKeptAndShownInTheList` and `blankNameIsRefusedWithoutACall`, the footer tabs, dialog buttons, recycler rows and the categories switch. `View.performClick` runs the listener no matter whether the view is visible, enabled or clickable. A screen that wrongly disables or hides its done button would still pass these tests. Patching each call site with its own asserts would scatter the same checks across dozens of places. So I want one shared tap helper, probably on the common test base, that every subclass uses.

The helper should fail clearly when the view is null, not shown, disabled or not clickable. After those checks it can still delegate to `performClick()`, so that a `CompoundButton` such as the categories switch keeps toggling. Every test file has to switch over, including the base classes' navigation helpers. A small test should pin down that tapping a disabled or hidden view fails, while a normal view still fires its listener.